The banner setup in the seed selection screen calls the banner API through unclear single-letter methods (b, a, d). These no longer match the banner classes' descriptive method names. Callers should use the readable names so the code compiles and stays understandable.

In SeedSelectFragment's bind step, when items is not empty, the RadiusImageBanner is set up by a chain of single-letter calls. The chain picks the ZoomInEnter select animation, sets the items as the source, applies the ZoomOutSlideTransformer, attaches an OnItemClickListener, and starts scrolling. The banner API is probably moving to descriptive names: setSelectAnimClass, setSource, setTransformerClass, setOnItemClickListener and startScroll. Every caller has to follow. HomeFragment, UserInfoFragment and both seed detail adapters are being renamed the same way, and the adapters also map c(false) to setIsOnePageLoop(false).

I keep the call order and arguments exactly as they are, so behaviour should not change. The empty-list guard stays as it is. Other banner callers in the project still need a look so that none is left on the old names. A build of this fragment, plus a check that the banner still animates, slides and scrolls, is the test that matters.